On the table map screen, the floating preview image (ivObject) that follows the user while placing a new table or map icon sometimes appears stretched or cropped differently from its normal look. This happens after another flow has changed how that image view scales its content. Each time the user starts adding a table or an icon, the preview should look the same, the way the layout originally defines it.

The placement flows reuse one ImageView, binding.ivObject. The add-table path shows it with the ic_table_level_60 drawable. The map-icon path loads an image through ViewUtils.onLoadingImage and then tints arrows and walls depending on the icon type. Neither path sets the scale type, so the view keeps whatever scale type it was last given. Some other code path probably changes it, possibly the image loader or another placement or editing mode, and that change then leaks into later previews.

I don't want to hard-code a specific ScaleType such as FIT_CENTER, because the layout XML is the source of truth and may change. Instead I read the view's scale type once in onViewCreated, right after binding setup and before anything can modify it, and store it in a field, defaultObjectScaleType. Each placement flow then restores that value when it sets the image. In the icon flow the restore comes after the onLoadingImage call, so any scale type the loader applies up front is overridden. If the loader sets the scale type asynchronously when the load completes, it could still win, and that is worth checking. Tinting comes afterward and doesn't touch scaling.

The field is only read after onViewCreated, and both flows touch the binding, so it's always initialised by the time they run. A test should start a flow that changes ivObject's scale type, then begin adding a table and adding a map icon, and confirm that ivObject.getScaleType() matches the layout's default each time.